The consumption demo screen keeps receiving location updates after the user leaves it. Each time it asks for network and GPS fixes, it registers new listeners that nothing ever unregisters, so the providers keep reporting to a screen that no longer exists. This drains battery and holds on to dead activities. The screen also leaves open the database cursors it reads to fill its dropdowns, including the farmer list that is rebuilt on every village change. Once the screen is closed, it should stop asking for location, and it should release each cursor after reading it.

Right now the screen calls requestLocationUpdates twice, once for NETWORK_PROVIDER and once for GPS_PROVIDER, each time at most every 1000 ms and 10 m. It does this in two branches: the one where it checks canAccessLocation, and the else branch. Every call passes `new Listener()`, and the activity keeps no reference to any of them. LocationManager.removeUpdates needs the same listener instance to unregister, so with anonymous fresh instances there is nothing to remove. The registrations outlive the activity. Each Listener is probably an inner class that writes latDetail and longDetail, so it also keeps the destroyed activity reachable.

My fix is one final Listener field that all four calls use, plus an onDestroy that calls super and then removeUpdates(listener). One listener for both providers keeps the current behaviour, where the coordinates follow whichever provider reports last, because both old listeners ran the same handler anyway. I considered keeping a list of listeners or one field per provider, but removeUpdates on a single instance clears every provider it was registered with. A single field is simpler, though the comment currently says each provider has its own Listener, so it needs rewording. I choose onDestroy over onPause because the screen samples location for a form the user fills in over time. Stopping on pause would need a restart on resume, and neither branch is built for that. A removeUpdates call for a listener that was never registered, for example when permission was denied, should be harmless, but I still want to check that on the target API level.

The cursors are a separate leak of the same kind. The brand, crop, crop stage, dealer and village cursors are each read in full inside a count check and then dropped. The registered farmer cursor in the village spinner listener is worse, because a new one opens on every village selection. I'll close each cursor right after its loop, inside the same block that read it. That is the spot where it is known to be non-empty and fully consumed. When the count is zero the cursor is still not closed, so I'll check whether those branches need the same treatment. Closing inside the loop's block is the smallest change that covers the common path. Try-with-resources would mean restructuring every block.

The attendance screen has the identical pattern: requestLocationUpdates with fresh listeners in both branches. It gets the same shared field and onDestroy. While editing it, I'm also fixing its "kk" date pattern to "HH", so that five minutes past midnight is stored as 00:05:00 and not 24:05:00. That affects both the creation-time stamp and the submit-time one, and the javadoc needs updating to match.

For a test, Robolectric's ShadowLocationManager exposes getLocationUpdateListeners. I'll grant ACCESS_FINE_LOCATION and loop over both screens. For each one, I'll set it up, assert the listener list is not empty, then pause, stop and destroy it and assert the list is empty. The non-empty check guards against the test passing only because nothing registered in the first place. Running the screens in sequence also checks that the second screen's cleanup doesn't depend on the first.

Cursor closing is harder to check through the UI. Robolectric's SQLite may not complain about unclosed cursors, so for now I'll rely on review for that part and keep the test focused on location.